The saved-lesson-state store class that DorreTro uses, LessonSavedStateStore from the savedstate package, is being retired in favour of a replacement under app.database.cursor. DorreTro still imports the old class and takes it as a parameter in the methods that keep the set of pupils who must see a dialog mirrored into persistent state. Until DorreTro moves over, callers cannot give it the replacement store. Lesson state saving should keep working as it does now: adding, removing and clearing dialog pupils should be persisted per stage, exactly as before, through the new store.

DorreTro keeps showDialogsToPupils, a HashSet of pupil ids, and mirrors every change into a saved-state store under the stage's id. Three public methods take that store as an argument. addPupilToShowDialog writes only when the id was not already in the set. clearPupilsToShowDialog skips the write when the set is already empty. removePupilToShowDialog updates the store only when an id was actually removed, and it posts that update through the store instead of writing it directly. All three are typed against savedstate.LessonSavedStateStore, and that type is what has to change.

I am switching the import to app.database.cursor.LessonSavedStateStore2 and retyping the three parameters. I keep the parameter name lessonSavedStateStore so the method bodies stay as they are. The javadoc on showDialogsToPupils names the store class, so I update it as well. Other options would be to wrap the new store behind an adapter that looks like the old type, or to overload each method for both types. Either would keep the old class alive in this file for no benefit. A direct retype is smaller and gives one clear dependency. This assumes the new class offers the same methods these bodies call, with compatible signatures. I still need to check that against the new class before relying on it.

Every caller of the three methods has to pass the new store type. That is probably lesson or stage code that owns the store, and it needs to be found and updated in the same change. A test should check that the existing guards still hold against the new store. Adding a duplicate id must not write. Clearing an empty set must not write. Removing an id that is absent must not post an update. A real add, remove or clear must be persisted under this stage's id.